In the for-lease search filter, the sections lower on the page, such as building size, cannot be relied on to scroll into view the way they do in the auctions filter. A user who swipes up to set a minimum building size should be able to reach that field, enter a value, apply it, and get results limited to that size. The for-lease and for-sale filter screens should behave like the auctions filter: the sections scroll together and the apply bar stays in place. A test should hold this for the lease page.

Today the binding for the for-lease filter hangs every section include directly off the root, next to the action buttons bar and contentScrollView. Those include slots are spread across the root instead of grouped under the scrolling area. The for-sale binding has the same shape. The auctions filter already works: its sections sit together in a child layout inside contentScrollView, and the buttons bar sits outside it. I want the lease and sale screens laid out the same way. That means one include group inside the scroll view holding location, price, size, people, shopping center, building park, lease type, status, date and listing IDs, with the buttons bar left below. The whole list then scrolls, and apply stays where it is.

The bindings are only half the work. Nothing in HomeSearchTest covers the lease tab, so I add a test that behaves like a user. It waits for results, taps button_filter, finds the "SearchFilter" dialog and selects tab 1. The lease page is nested two fragment managers deep, so I flatten the child fragments and pick the SearchFilterForLeaseFragment. In incSizeRange I take edtMin, the minimum building size field.

I considered calling setText on the field directly, or scrolling straight to its top offset. Both would pass even if the field sat outside the scroll area or could never be reached, and that is the bug I want to catch. Instead I compare window locations: the field counts as shown when its top and bottom fall inside the scroll view's bounds. While it is not shown and canScrollVertically(1) holds, I scroll by half the view's height and idle the main looper. The loop ends on its own at the bottom of the list. The assertTrue(shown()) after it then fails clearly if the field never appears, so the test cannot hang or quietly skip the check.

After that I enter 100000, count the stored searches, and click rightButton on the page. I wait until a new search is stored, the dialog is gone and cards exist. Two facts are checked. The last stored search has bldgSizeMin of 100000 under criteria.base, not under a lease-specific block, so the assertion has to read that path. Every card's listing also has a buildingSize of at least 100000, which shows the filter really narrowed the results and was not just recorded.

One edge case is shared state. SearchViewModel is a single instance for the whole app, and selecting the lease tab leaves its listing type at lease. The other tests expect For Sale at the start, as a fresh app gives them. So the test ends by calling setListitngType(ListingType.ForSale, false). Without that, later tests would depend on run order. The new import for NestedScrollView and SearchFilterForLeaseFragment come with the test.